The device info model stores the watch firmware's platform code and version in fields misleadingly named `deviceVlaue` and `deviceTyp`, where one name is misspelled. Readers can't tell what these hold. The fields should have names that say what they contain, and the updater's documentation should explain where the values come from.

Today `DeviceInfoUpdater3.invoke` looks up the latest live copy of `model` with `findLatest`. It writes `values[1]` into `deviceVlaue` and `values[2]` into `deviceTyp`. It does this in both the `mode == 0` branch and the `else` branch. These pieces come from a watch's firmware string split on "-", so index 1 is the platform code and index 2 is the version. The current names hide that, and "Vlaue" is a typo. I'll rename the properties on `DeviceInfoModel` to `platformCode` and `version` and update both branches here. I'll also document the meaning in the KDoc, which keeps the rest of the updater's behaviour unchanged.

The rename touches the Realm model, so other files also need changes. Every reader and writer of the old property names needs updating, and the schema change probably needs a migration or schema version bump. A test should pin down that after the update `platformCode` equals `values[1]` and `version` equals `values[2]`, in both modes. It should also check that nothing is written when the object no longer exists.